The feature-gated task call in api.internal still talks to the task and status machinery through opaque short-named types such as k4.j_2, s3.a_2, l3.g_2, l3.b_2 and k3.d_2. They are called through single-letter methods like a and b. Readers cannot tell which exception a failed status produces, or where completion listeners run. Neighbouring classes are moving to the standard Play services task, exception and feature types. This class should do the same without changing behaviour. Failures with a resolution should stay resolvable, other failures should stay plain API errors, and completion listeners should keep running on the main thread.

Today FeatureApiCall holds a k4.j_2 completion source, an s3.a_2 field called stats, and an ApiMethod whose features are k3.d_2 arrays. setFailure checks status.f. If f is set it fails the source with l3.g_2, otherwise with l3.b_2. addCompletionListener stores the source in pA.b, takes the task from completionSource.a, wraps an r0_2 listener in a k4.s_2 bound to the k4.k_2.a executor, pushes it onto the task's internal queue, and calls r() to flush. That reaches into task internals by hand, and nobody can see that it means "notify on the main thread".

I am mapping each piece onto the public types. The completion source becomes TaskCompletionSource, and stats becomes StatusExceptionMapper. Failure reporting uses trySetException. I read status.f as the resolution, so the branch becomes status.hasResolution(), choosing ResolvableApiException over ApiException. Listener registration becomes getTask().addOnCompleteListener with TaskExecutors.MAIN_THREAD. I use the public call instead of rebuilding the queue-plus-flush sequence, because the API already does the enqueue and the trigger. r0_2 then has to be usable as an OnCompleteListener, and I still need to check that.

I use the try variants rather than setException. The old single-letter methods probably did not throw when the source was already completed, and a second setFailure or setException racing a result should not crash. getRequiredFeatures changes its return type to Feature[] to match the abstract method in TaskApiCallBase and the features field in ApiMethod, which move in step.

Several other places move in the same step: TaskApiCall, FeatureUnregisterCall, ApiMethod and its Builder, RemoteCall.invoke, and TaskApiCallBase. Whatever builds FeatureApiCall also needs a look. The constructor keeps its raw TaskCompletionSource parameter, so callers only change their types. Tests should pin down three things. A status with a resolution produces a ResolvableApiException carrying that status, and one without produces a plain ApiException. A RuntimeException passed to setException surfaces unchanged on the task. After addCompletionListener, pA.b holds the source with the given flag, and the r0_2 listener fires once the task completes.